The shape drawables set their fill colour with the bare integer -1 and need a comment to explain that it means opaque white. Readers should see the intended colour directly in the code. The rendering must stay exactly the same.

Right now ScaledPathDrawable1018's constructor calls paint.setColor(-1), and the Javadoc on paint explains that -1 is the ARGB int 0xFFFFFFFF, which is opaque white. The value is correct, but only the comment makes it readable. Many sibling drawables in other helper.shapes packages repeat the same pattern, with the explanation worded in several ways. The fix is to use Color.WHITE, which has the same value, so behaviour does not change. I prefer that named platform constant to a hex literal like 0xFFFFFFFF, because the hex form still needs a reader to decode it. The Javadoc then drops the ARGB detail but keeps the note about anti-aliasing.

This file needs the android.graphics.Color import. The same edit goes into the other drawables, where the now-redundant inline comments also go, and I should check any remaining setColor(-1) calls. The fill style and anti-aliasing stay as they are. A test could check that paint.getColor() equals Color.WHITE after construction.